The entity view builders for session views, such as the session mail DTO builder, do not type-check in their nested builder methods. Each `with…Builder()` method promises a nested builder whose result is the caller's own builder type, but it hands over the builder as its abstract base type. The generic `withSingularBuilder`, `withCollectionBuilder`, `withListBuilder` and `withSetBuilder` switches also cannot return those nested builders as the promised element type. I want these builders to compile without changing their public signatures, so that nested builds still return to the calling builder and the string-keyed lookups keep working.

Right now, methods like `withInitalSessionConfigurationBuilder()` and `withQesdataBuilder()` build a `Nested<>` with the optional parameters, a `SingularNameEntityViewBuilderListener` bound to this builder and the attribute name, and `this` as the result object. The declared return type is `Nested<? extends BuilderType>`. With the diamond, the compiler infers the result type from `this`. Inside the abstract class, `this` is `SessionMailDTOBuilder<BuilderType>`, not `BuilderType`, so the inferred type does not fit the declared return. The same pattern appears in the other session builders: the MRU time view, the all-simple view and the QES one-time-pass DTO.

The second problem is in `withSingularBuilder(String attribute)`. It is generic in `ElementType` and returns `EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?>`. Each case returns a nested builder for one concrete view type, and that type cannot be proven equal to the caller's `ElementType`. The same mismatch exists in the copies of this method in the `Init` and `Nested` subclasses, and in the collection, list and set variants of the MRU time builder.

My fix is to cast `this` to `BuilderType` where it is passed as the result, and to cast the returned nested builder to the raw `EntityViewNestedBuilder` in each switch case. That is the idiom the builders already use in their fluent setters, which end in `return (BuilderType) this;`. It keeps every public signature as it is. I could widen the return types to the abstract builder instead, but that would break callers who chain back into the concrete `Init` or `Nested` type. I could also add a self-typed accessor, but that means touching every builder for no gain over the existing convention.

Both casts are unchecked and erase at runtime, so nothing changes in behaviour. The `BuilderType` cast holds because the concrete subclasses bind `BuilderType` to themselves, although I should confirm this for each `Init` and `Nested`. The raw cast depends on the caller asking for the right element type for the attribute name, which is already the contract of these string-keyed methods. The default branch still throws `IllegalArgumentException` with "Unknown attribute: " plus the name. Each nested builder class referenced here, including the one for the initial session configuration view, needs a `Nested` constructor that takes (optional parameters, listener, result). I still need to check that for every referenced view.

For tests, the first thing is that these builders compile. Beyond that, calling `withQesdataBuilder()`, filling it in and finishing it should return the same parent builder instance and set `qesdata` on it. `withSingularBuilder("initalSessionConfiguration")` should behave the same way, and an unknown name should still throw.